The call sites for DrawRow in the history list and section description use parameter names that no longer match DrawRow's signature after its parameters were renamed elsewhere, so this screen fails to compile. These calls need updating so the history screen builds again. How rows render should stay the same.

HistoryList calls DrawRow in two places. One is for the optional section title, passed as content. The other is inside forEachIndexed over section.blocks, passing content, isLastRow (computed as index == section.blocks.lastIndex), and onClickAction. SectionDescription also passes its Block.ListDescription as content. DrawRow's parameters are now named block and isLast, so these named arguments no longer resolve. I'm renaming them at each call site and leaving every value as it is. That keeps the last-row check and the click action exactly as they were.

I could switch to positional arguments, but that would depend on parameter order and hide which value goes where, so named arguments are the better choice. I should search the project for any other DrawRow callers still using content or isLastRow. I also need to confirm that onClickAction kept its name. This is a pure rename, so behaviour shouldn't change. A compile check plus an existing preview or UI test showing the divider or last-row styling is probably enough to confirm it.